The mobile list of cost executions still to be done shows wrong distances in three cases. If the phone returns no location, the tip appears but the list stays as first loaded, so a search typed meanwhile is ignored. A row with no shop shows the distance of the shop row before it. A shop saved without coordinates, with empty or zero values, either fails or gets a distance measured from 0,0. Shop-less and coordinate-less rows should show no distance, and a failed location should still give a list that respects the search.

Right now, when the locate callback gets no location, the else branch shows the 3000 ms tip, logs it and stops, and the old comment accepts that the first-load list stays on screen. If the user typed into the search box before the location failed, that filter never reaches the list. I'll call initData(null, null, "410") in that branch. With null coordinates, getDistance already falls back to its default longitude and latitude, so this matches the first load, which the comment says always comes without coordinates. I'm not sure what "410" means; I'm reusing it for the same reload. The test should type "Futian", fail the location, and expect only row 52 plus the tip.

In the row-building loop, dis is declared once outside the for loop. When a row has no shop, dis is never reset, so the row carries the last shop's distance. Declaring dis inside the loop fixes this. The ordering then changes: a shop-less row now has a blank distance, which sorts as zero, so 53 moves ahead of 52. The expected pks and row labels in the list test need updating, and 53's label moves to the first row.

getDistance calls shop.getBigDecimal("longitude").toString() and then checks StringUtils.isBlank on the result. That check can't work. A null BigDecimal throws before the check is reached. A zero prints as "0", which isn't blank, so the distance is computed from 0,0. A shop without coordinates probably stores null or zero in both fields. So I'll keep the BigDecimals and return "" when either is null or both have signum zero. I'll only convert them to strings when calling DistanceAndLocationUtil.getDistance.

I'm requiring both values to be zero on purpose. A shop with a real latitude and a zero longitude still gets a distance computed, as before. The other fixes in this batch, like closing the DataSet in CostAppFormUtil, are separate and don't touch this logic. The tests should cover the empty-location reload, a shop-less row getting no distance and sorting first, and a zero-coordinate shop giving a blank distance instead of a wrong number.